Images picked from the device show up blank in the publish screen's picture grid. The image loader only handles resource ids and web URLs, so a local file path is treated as a URL and fails. Picked photos need to preview as soon as they are chosen.

Right now ImageLoader turns any non-resource source into a string and hands it to okhttp's Request.Builder to fetch off the main thread. A picked image arrives as an absolute path on disk, starting with "/". Request.Builder rejects that, because it isn't an http URL, so the view never gets a bitmap. The publish test picks two files, a.png and b.png, from the cache directory and expects the first two grid cells to hold a BitmapDrawable, so this path has to work.

I'll check for a leading "/" before a request is built and decode the file directly with BitmapFactory.decodeFile. The files are small, local picks, so I don't need the network executor. I also drop the view from PENDING first. Otherwise a recycled row could later be overwritten by an older URL that finishes after the file was set. The class comment should name file paths as a source too.